In the playlist details screen, choosing "Change cover" from a song's bottom menu deletes the song instead of letting the user pick a new cover image. That loses the user's file, so it must be fixed. The same menu handler also still calls older helper names and imports that the rest of the app has moved away from, so it needs to line up with those.

The song menu handler maps each BottomMenuType to an action on the PlaylistDetailsActivity. Every branch dismisses the menu first and then acts. The CHANGE_COVER branch calls deleteSong(song), which is plainly the wrong action: a cover change removes the track. I want that branch to call pickImageForSong(song), so the user picks an image and the file is left alone. Other screens, such as SearchActivity and AlbumDetailsActivity, are moving their helpers into app.ext and renaming activity methods. This handler still imports runOnIO and shareAudioFile from utils and calls showSongList, EditTagsActivity.start, showSongDetails and updateButtons(getPlaylistType()). It probably stops building once those names go away.

So I am switching it to the app.ext imports and to showBottomPlaylistDialog, EditTagsActivity.startSongEdit, showAudioDetailsDialog and updateButtonsForType(playlistType). I am keeping each branch's structure as it is: dismiss, act, return. The delete branch keeps its order: it deletes the files, refreshes MediaLibrary, and then updates the buttons for the current playlist type. I still need to check that playlistType on the activity holds the same value that getPlaylistType() returned. A test should confirm that CHANGE_COVER leaves the song file in place and starts image picking. It should also confirm that ADD_TO_PLAYLIST opens the playlist dialog with the song's path, and that DETAILS and EDIT_TAGS reach their new targets.